The tattoo store screen's top toolbar should have no title text of its own; it probably shows the app or activity label today. The saved-works screen has the same expectation. Both screens should stay consistent with their own design, and tests should keep that from slipping back.

The store test opens the store activity, waits for the categories RecyclerView (R.id.saved_ll) to get an adapter, checks that there are two categories, and then opens the "Stars" category dialog. Nothing checks the toolbar. A support Toolbar set as the action bar probably picks up the activity label as its title unless the activity turns that off or clears it. I still need to look at how the store activity sets up R.id.toolbar_top and fix it there. The fix belongs in that setup code, not in the layout or in this test. The saved gallery screen gets the same check in its own test.

In the test, right after the category count assertion, I find R.id.toolbar_top, cast it to android.support.v7.widget.Toolbar, and assert that TextUtils.isEmpty of its getTitle() is true. TextUtils.isEmpty accepts both a null title and an empty one, so the test does not depend on which one the activity leaves behind. Making the check after the adapter is attached means the activity has finished its setup. The file needs imports for Toolbar and TextUtils.